The three billing listener fields in MainActivity need to be renamed to queryListener, consumeListener and inventoryListener, which every class that hands them to the billing helper must use. Billing behaviour must stay exactly the same: each call still receives the same listener object.

Today MainActivity holds three listener fields named after the classes they are built from: inventoryQueryListener (an InventoryQueryListener), skuDetailsListener (a SkuDetailsListener) and purchaseFinishedListener (a PurchaseFinishedListener). The first two are declared as PurchaseListener and the third as QueryListener. All three are created in onCreate before startSetup, because the setup result may come back at once. The rename only touches identifiers. I keep each declared type and each constructor call, so inventoryListener still holds the PurchaseFinishedListener and consumeListener still holds the SkuDetailsListener.

Several other classes use these fields directly, so I update every one of them. SetupFinishedListener passes queryListener to queryInventory. The store dialog, retry, purchase-click and other product-query paths pass consumeListener. The one-month, one-year and lifetime purchase flows pass inventoryListener. Comments that name the old fields, such as those in StoreDialogListener and OneMonthPurchaseClickListener, need rewording too. I should still search for any other references to the old names. The build must compile, and each call site must receive the same instance as before, especially the purchase flows that share request code 10001.